The brand/city select screen reads its "is_rotray" and "user_province" settings through `getString2` on the preference store, while the other screens are moving to `getString`. These reads should go through the same accessor as the rest of the app. Rotation handling and the prefilled province must behave the same as in Show_buy and Show_help.

In `Show_Brand_Select.onCreate`, the orientation check reads `prefs.getString2("is_rotray")` and compares it with "1". When control_type is 3 and the locale is Chinese, the brand input is prefilled from `prefs.getString2("user_province")`. Show_buy and Show_help are switching their "is_rotray" check to `getString` in this same pass. Leaving this activity on `getString2` would keep two accessors for the same keys. If `getString2` is dropped or changes meaning in PreferenceStore, this screen would break or read different values. So I switch both calls to `getString`. The vivo-specific orientation branch and the city/brand title logic stay as they are.

One thing still needs checking: whether `getString` returns a non-null value for a missing key. The `.equals("1")` call is made on the result, so a null would throw. I also want to confirm whether `getString` and `getString2` read the same stored values, so the saved province still shows up. A test should cover both cases. With "is_rotray" set to "1", the rotation branch is taken. With control_type 3 in a Chinese locale, the input shows the stored province.